When child or group view types are registered in ExpandModeFactory, the first one gets index -1 rather than 0. Later lookups and per-type pinned flags are then off by one. View type indices should start at 0 and stay contiguous, so adapters get valid view types.

Right now, when a new modelTypeName is registered, the code puts it in viewChildMap or viewGroupMap. Then it computes the index as indexChildMap.size() - 1 (or indexGroupMap.size() - 1) before adding the entry to that index map. The index map has not grown yet at that point. So the first type gets -1, the second 0, and so on. Anything using these as adapter view types sees a negative value, and pinnedMap is keyed on -1. The fix is to use size() directly, since it is taken before the put, which yields 0, 1, 2. Moving the put earlier and keeping the -1 would also work, but it reads worse.

Duplicate names are still skipped by the containsKey check, so they don't advance the counter. Child and group indices each start at 0 and share pinnedMap. Their keys can therefore collide, and it still needs checking whether that is intended. A test should register several distinct types plus a duplicate and assert indices 0..n-1 and the matching pinned flags.